The account screen is currently an empty placeholder, so customers cannot sign in from the app. Signing in is needed for account-only features such as addresses, shipping estimates and the wishlist heart on the product list. We want an email-and-password sign-in on that screen. It should show translated labels and a message when either field is empty. After signing in, the user should return to the screen that sent them there, or else go to home.

AppConstants holds the REST endpoint strings, which are built from `api` in the same initialiser that already sets mAddAddress, mUpdateAddress and mShippingMethods. It also holds the keys for translated texts that AppConstants.getTextString looks up. Nothing there covers signing in. I need two endpoints. One is integration/customer/token, which takes a POST of username and password and returns a token. The other is customers/me, which reads the signed-in customer. I'll make them fields filled in the initialiser alongside the others, rather than hard-coding URLs in LoginController, so that any change to the base URL reaches them too. I also need text keys for the password hint, the sign-in button and the empty-fields message. They go in alphabetical order with the existing keys. The email hint probably reuses the existing emailText key.

The text table behind getTextString probably needs entries for passwordText, signInText and signInEmptyText, so I still need to check it. A test should confirm that both endpoints resolve under the configured api base. It should also check that the three new keys return text rather than falling back to blank.